The stock transfer screen's two server requests still use the project's own ApiCallback wrapper, while the rest of the app is moving to Retrofit's standard callback interface. That leaves screens inconsistent and ties this one to a wrapper we want to retire. Both requests here should use the standard callback and behave as they do today.

In Stocktransfer, both requests go through RestClient.getApiService().getResponse(hashMap).enqueue with an anonymous ApiCallback<Object>. It overrides onFailure(Throwable), which only dismisses the ProgressDialogHelper dialog. It also overrides onResponse(Response<Object>), which dismisses the dialog and then parses inside a try block. Other screens, including HotelReportActivity, AepsurlActiivty, HotelCustomActivity and BankDetailsFragment, are being moved to retrofit2.Callback with the two-argument signatures. I want this file to match them. I could keep an adapter that maps ApiCallback onto Callback, but that keeps the wrapper alive for no gain. Since getResponse returns a Retrofit call, implementing Callback<Object> directly is the simplest choice. The new signatures take a Call<Object> first, which the bodies ignore. The method bodies stay exactly as they are.

The network.ApiCallback import goes away. I still need to check that Call and Callback resolve in this file, either through existing imports or by adding retrofit2.Call and retrofit2.Callback. Only retrofit2.Response is clearly imported. I also need to look at whether ApiCallback did anything beyond forwarding, such as handling HTTP errors or session expiry. If it did, that behaviour disappears here. With the plain Callback, non-2xx replies arrive in onResponse with a possibly null body, so the existing try block must cope with that. A test should confirm that a network failure still dismisses the dialog, and that a successful response still dismisses it and is parsed as before for both requests.